The sleep-mode activity sets the system backlight by storing 25.5f in a float and casting it to an int. The result is always 25, but the code and its comment make that hard to see. The system brightness value should read plainly as a fixed 25 on the 0 to 255 scale, with no behaviour change.

In Dwmn_Sleep_Mode the code dims the window with lp.screenBrightness = 0.1F, which affects only this window. It then writes a system-wide value to SCREEN_BRIGHTNESS through Util.writeSettings. That value comes from a float temp of 25.5f cast to int, so it is always 25. The extra variable and the truncation add nothing, and the comment has to explain the cast instead of the scale. Other files in this cleanup keep a computed form such as (int) (1 / 4f * 255) because their value really is derived from a fraction. Here the number is fixed, so I make sysBackLightValue an int literal 25 and not a computed tenth of 255.

I also reword the comment to say that the system scale runs from 0 to 255 and that 25 is about a tenth, which matches the 0.1F window fraction. The Log.e output and the value written stay 25. A test would check that writeSettings receives exactly 25 and that the window brightness stays 0.1F.